The search article list screen drives its list adapter through single-letter methods such as a, l, m and o. Anyone reading the loading code cannot tell which call replaces the list, which appends a page, which ends load-more and which only completes it. One comment even explains that a cast to Collection is what picks the right overload. The wanted outcome is that every adapter call here, and in the matching list screens, reads by what it does, while loading, paging and refresh behave exactly as they do today.

Today the fragment sets up its adapter with a(new ListLoadingView()) for the load-more view and a bare a() afterwards. In the load callback it calls m() whenever a page-2 request fails or after appending, and l() when data is null on a load-more or when a page holds fewer than 20 rows. The first load and refresh pass the article list to a(...). Load-more passes the same list cast to Collection. The existing comment says the two forms land on different overloads. onLoadFinished checks o() before calling B(). None of this is wrong in behaviour, but the meaning depends on remembering what each letter stands for and on a cast chosen for overload resolution.

My plan is to call the adapter's descriptive methods directly: setLoadMoreView, openLoadAnimation, setNewData, addData, loadMoreComplete, loadMoreEnd and isLoading. The sibling doctors fragment and the message activities are moving to the same names, so the screens stay consistent. I could have kept the letters and added more comments, but that leaves the overload trap in place. With addData and setNewData the replace-versus-append split is in the method names themselves, so I can reduce the comment to one line saying that. I keep the (Collection) cast on addData because it does no harm and keeps the call shape unchanged. I still need to confirm that each new name maps to the same adapter behaviour as the letter it replaces.

B() in onLoadFinished I leave as it is. Its meaning is unclear to me, and there is no descriptive name that I can map it to with confidence, so it still needs a look separately. The limit check of 20 rows and its note tying it to limit=20 in the URL stay untouched. So do the pageNumber-- rollbacks on failure and the early return when data is null.

A test should pin the behaviour rather than the names. The first load and refresh must replace the list, and load-more must append. A page with fewer than 20 rows, or a null data field on load-more, must end load-more. A failed load-more must decrement pageNumber and complete rather than end load-more. It should also check that a load-more arriving while another load is running is still handled as before.